There is no way to run the app interactively under Robolectric and place the device at a chosen position. Today the test base grants location permission and simulates a fixed GPS fix only in its own setup. A runnable host that reads the position from a system property needs the same permission-and-location setup with arbitrary coordinates.

Right now the setup method in AppTestBase points the places_url preference at the stub service. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location from the fixed LAT and LNG constants, enables the GPS provider on the shadow LocationManager and simulates that location. That logic is locked inside per-test setup and tied to the constants, so the new interactive host cannot reuse it with a position parsed from -Dposition.

Instead of copying the permission and shadow calls into the host, I'll pull them out into a static placeDevice(Application, lat, lng). The host is probably in the same package, so a package-private static method is enough. Setup then calls placeDevice(app, LAT, LNG), and existing tests keep the same location behavior. A test should still confirm that permission is granted and that the simulated location matches the coordinates passed in, for both the default constants and custom values.